When a food schedule entry is loaded, the code fetches its menu and splits the menu's elements into six meal-time lists (breakfast, mid-morning, lunch, afternoon snack, dinner, late snack). It does this with bare numbers such as 0 through 6, so a reader cannot tell which number means which meal without outside knowledge. Those numbers could also drift from the shared project constants that already name these moments. I want this code to use the shared meal-time names instead, with no change in behaviour. A misspelled local variable name in the same class should be fixed too.

The loading routine in AgendaComida first runs consultar. It then calls Menu.obtenerMenu with the dto's menu id and a literal (byte) 0. After that it fills six lists on the dto by calling Menu.listaElementosDtoMomento with the literals (byte) 1 through (byte) 6, one per meal-time setter. The setter names hint at the meaning (Des, Alm, Com, Mer, Cen, Rec), and a comment says the moments run from 1 to 6. The literal 0 is never explained, although it probably means "any moment" so that the whole menu is loaded. If someone reorders the moment numbering elsewhere, these literals will silently filter the wrong meal into the wrong list.

The project already has a ConstantesDietetic class in the negocio package, and I plan to use its named moment constants. They are MOMENTO_CUALQUIERA for the unfiltered load, then MOMENTO_DESAYUNO, MOMENTO_ALMUERZO, MOMENTO_COMIDA, MOMENTO_MERIENDA, MOMENTO_CENA and MOMENTO_RECENA for the six lists. I prefer them to a local enum or private constants in this class. A local copy would create a second source of truth, which is exactly the drift I want to avoid. An enum would also mean changing the signatures of Menu.obtenerMenu and Menu.listaElementosDtoMomento, which take a byte today. Referencing the shared constants keeps both Menu methods untouched and needs only a new import.

The main thing to confirm is that the constants truly match the old literals. MOMENTO_CUALQUIERA should equal 0, and desayuno through recena should equal 1 through 6 in that order. I also need to check that they are declared as byte, or as compile-time constants that convert to byte without a cast. Otherwise the calls will not compile, or they will pass the wrong moment. The pairing of each setter with its constant matters as much as the values. For example, setListaElementosDtoAlm has to get almuerzo and not comida. I'll keep the existing comment about the lists being filtered by moment, since it still describes what happens.

While I'm in the class, I'll rename the local objAlimenteNutriente to objAlimentoNutriente in the loop that collects entities. It is a purely local rename inside one instanceof branch, so nothing outside the method is affected. The lista.add call just needs to use the new name.

No other file should need editing. A test should load an agenda entry whose menu has elements spread across all six moments. It should then assert that each of the six dto lists holds only the elements for its own meal, and that the menu itself was fetched without a moment filter. A small assertion that each constant equals its former numeric value would also catch any later renumbering of the shared constants.